The operation screen's fragment still reads like Java written in Kotlin. It compares Long ticks with compareTo(...) == 0, checks nullable properties and then force-unwraps them with !!, names a stream variable with the backtick-escaped `is`, and re-casts the host activity to a type it is already known to be. This is noisy, harder to review, and repeats each property read. The same patterns are being cleaned up in the mine fragment and the daemon service. The screen should work exactly as it does now, written in plain, idiomatic Kotlin.

In OperationFragment, onNext compares the tick t against 1L and 2L with compareTo(...) == 0. On tick 1 it shows the phone model and system version in textTop. On tick 2 it prepends the connection message and calls mPresenter.startWork(). For a non-null Long, == gives the same result, so I can switch to it and nothing changes. The marker messages in the work-event handler build the server name with an inline if that tests marker for null and then reads marker!!.title. getWorkInfoSuccess does the same with mService.workDisposable before it disposes it.

The null-check-then-!! form is the main problem. Beyond the noise, it reads the property twice, and the !! is what would throw if the value changed between the check and the use. Writing marker?.title ?: "" and workDisposable?.dispose() reads each property once and needs no assertion. There is one edge case. If marker is non-null but its title is null, the current template prints "null" into the log text, and the new form prints an empty string. I accept that, and it is probably what was meant anyway. The same single-read form fits DaemonService's two error paths, which also dispose workDisposable after a null check, so I change those in the same pass.

In the style-file copy, `is` is a legal name only because of the backticks, and it gets !! on every use in the try block even though it was just assigned from assets.open. os gets the same treatment right after FileOutputStream(file). Renaming the variable to input and relying on Kotlin's smart cast for these local vars removes the !! in the try block. The finally block keeps its safe-call closes, because a failure before assignment can leave either stream null. The delete-then-recreate of the file and the logging of a failed close stay as they are.

In onAttach, the branch already checks context is MainActivity, so context is smart-cast to it, and the extra cast to OnFragmentInteractionListener is redundant. That holds because MainActivity is the listener, and the existing cast already depends on that. I am not changing the else branch, where context!! throws on a null context before the message is built, and I update the comment to match. MineFragment has the same onAttach cast to drop. Its getShareUrlSuccess casts context to MainActivity for ShareAction, and the activity field already holds that instance, so I use the field there.

Tests should show that behavior is unchanged. Tick 1 sets the device text and tick 2 starts work. The connect and STEP1 messages include the marker title when a marker exists and an empty name when it does not. getWorkInfoSuccess disposes an existing work subscription and is fine when there is none. The style file is still written to filesDir. Attaching to a host other than MainActivity still throws the RuntimeException.